AppPreferences and related storage classes are imported from several different packages across the codebase: preferences, prefs, database and storage. That inconsistency makes the code confusing and likely breaks builds. All preference and credential classes should live under one single data package, with callers referencing that location.

Right now this file imports AppPreferences and CredentialStore from the preferences package. Other files reach AppPreferences through preferences, prefs, database or storage, and one imports CategoryDatabase from storage. With the same class name scattered across several packages, it's unclear which is canonical. Wherever a package no longer holds the class, the imports probably fail to resolve. I'm consolidating into a single data package rather than picking one of the existing names. None of them is used consistently, and "database" also holds FavoriteDatabase and FavoriteSeriesDb, which I'm leaving where they are.

For this file, the only change is to point both imports at data. Its remaining imports, LoginActivity, AppConstants and the cache classes, stay unchanged. The classes themselves need to move too, and I still need to check that no other file refers to the old packages. A clean compile is the real test. It should show that every reference resolves to the data package and that no duplicate AppPreferences remains anywhere else.